The feedback repository factory, like its sibling DI factories, is typed against the unclear `c.a.b_2` and `e.a.a_2` types. This makes the wiring hard to read and to connect with the rest of the dependency graph. It should implement Dagger's standard `Factory` and accept a `javax.inject.Provider` for `ApiClient`, with its behaviour unchanged.

`FeedBackModule_RepositoryFactory` implements `b_2<IFeedbackRepository>`. It holds a `FeedBackModule` directly and an `a_2<ApiClient>` as its provider, and both the constructor and the static `create` take that `a_2`. These types behave like Dagger's factory and provider contracts, but their names say nothing, so any caller or component has to know the mapping. I'll swap the imports so the class implements `dagger.internal.Factory<IFeedbackRepository>` and takes a `Provider<ApiClient>`. That also means changing the field, constructor and `create` signatures. Only the types change: the field layout, the argument order and the way `module` and `apiProvider` are stored all stay as they are. The `c.a.d_2` import stays for now, because the rest of the class probably still uses it.

The same swap has to happen in the other feedback and repository-module factories so that they all agree. Otherwise a component passing a `Provider` into one of them would not compile. Whatever builds these factories also needs a look to confirm it now supplies `javax.inject.Provider` instances. A test should check that `create` with a stub `Provider<ApiClient>` returns a working `Factory` that asks the provider on each `get()`.